In the VOA multi-choice listening exercise, the option tags behave backwards. While a learner is answering, tapping an option does nothing. Once the exercise is in review, the options still respond to taps. Options should be tappable only while answering, with the learner's picks highlighted. In review, the correct answers should be highlighted and taps should do nothing.

Right now `ChoiceTagAdapter.onBindView` decides highlighting through static helpers, `isAnswerCorrect` and `isAnswerChosen`, called with `outer`, and through a `reviewMode` flag. The highlight logic treats `!reviewMode` as the answering state: chosen options are highlighted then, and correct ones only in review. The click listener contradicts this, because it is attached only when `reviewMode` is true. That is why taps are dead during answering and live during review. The fragment already has instance methods `isAnswerSelected` and `isCorrectAnswer`, and its state reads as whether the question is interactive. I'll make those methods package-private and call them directly instead of keeping separate static bridges. All three conditions will then use `interactive`: correct answers highlighted when not interactive, selected ones when interactive, and the `TagClickListener` attached only when interactive.

Views get recycled, so the listener still has to be explicitly set to null in review, or a stale handler would survive. `TagClickListener` has to move to the same instance API at the same time: `isAnswerSelected`, `clearSelectionAt`, `selectedChoices` and `renderQuestion`. A test should pin down three things. In the interactive state, selected options get the highlight background and a non-null click listener. In review, correct options are highlighted and the listener is null. A tag bound in review and then reused for an interactive question picks up a listener again.